The grid class nested in Game_2048 keeps its cells in a public field named map1. The name says nothing about what the field holds and clashes with the class name Map. It should have a clear name so the board logic is easier to read and maintain.

Map holds its board in a public int[][] called map1, allocated in the constructor as size by size. setMap writes through it after an onmap check. getMap reads through it and returns -1 when the coordinates fall outside the grid. The trailing "1" and the overlap with the class name make it hard to tell what the field is, especially beside size1 and size. I'll rename it to cells. That matches the screen side, where the visible labels live in screenCells and the label dimension is being renamed to cellDim at the same time. It is a pure rename: the bounds check, the dialog shown on out-of-range writes, and the -1 return all stay as they are.

Because map1 is public, other classes may touch it directly, so I have to search the project for every use and update them too. Any direct access that is missed will fail to compile, which makes leftovers easy to find. The field stays public here. Narrowing its visibility would be a separate decision. There is no behaviour change to pin down, but a quick check is still worthwhile: setMap then getMap should round-trip a value, and getMap should still return -1 off the grid.